The chat restriction popup fragment loses its radio name, app name and Play Store link whenever Android recreates it, for example after a configuration change or process death. After recreation the message and download button have nothing to work with. These three values should survive recreation, so that the popup always shows the correct text and link, however it was brought back.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and stores radioName, appName and playStoreUrl only in instance fields. The doc comment even says the Bundle stays empty. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. So those fields come back null, and onCreateView probably feeds nulls into txtMessage and the download button's Play Store intent. The usual fix is to persist the data through arguments. I could use onSaveInstanceState instead, but the values never change after creation, so arguments are the natural home, and newInstance already attaches a Bundle.

I'll put all three strings into the Bundle under private key constants. I'll keep the field assignments in newInstance, and in onCreateView I'll read them back from getArguments() before the views are set up. I'll use the current field as the default value, so a missing key leaves the field unchanged. The null check on getArguments() covers a fragment constructed some other way. The doc comment needs updating to match. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the message and Play Store URL still reflect the values originally passed to newInstance.